The employees list in the movable view selector no longer lines up with the shared list and design APIs it depends on. The mapper that turns HrDocEmployeeViewModel rows into list items declares a loosely typed item, while the list component factory and the crud3 wiring expect items whose holder type is RecyclerView.ViewHolder. The mapper also builds the employee UI model and the binding item with argument names that have since been renamed. The module should compile against the current APIs, and it should keep the same row contents, status icons and click behaviour.

Today EmployeesListMapper implements ItemInSectionMapper with Item<*, *> as its output type. It builds an EmployeesListView.EmployeeModelUI using id, personData, statusIcon and statusColorAttr, and it wraps that model in a BindingItem using dataModel and an Options with clickCallback. The component factory types its ListComponent as Item<out Any, out RecyclerView.ViewHolder>. The consumers now want one exact item type, Item<*, RecyclerView.ViewHolder>. The mapper's star-projected holder no longer fits that, and the named arguments probably no longer match the renamed constructor parameters.

I am changing the mapper's generic argument and map's return type to Item<*, RecyclerView.ViewHolder>. The factory's field, create and get get the same type, so everything agrees. BindingItem probably declares a more specific holder type, and Kotlin generics are invariant, so it does not convert by itself. I am casting the result and suppressing UNCHECKED_CAST on map. A wrapper or a change to BindingItem's declaration might avoid the cast, but either would reach outside this module. The cast is erased at runtime, so it only holds if the adapter really treats holders as plain RecyclerView.ViewHolder. That is worth a look. The named arguments become uuid, photo, icon and iconColor for the UI model, and item and clickAction for BindingItem. Their values do not change.

The behaviour itself stays the same. The same id is used for the row and for the PersonData. A null name or position becomes an empty string. The initials stub is built only when personDecoration is present. A click still passes the original view model to defaultClickAction, and isSelectable stays true. A test should map a sample HrDocEmployeeViewModel and check the bound model's fields and the icon for each status. It should also check that the click passes the source model.